The coupon category list's expand/collapse toggle, and the product colour, size and material pickers, still push new items by assigning the adapter's data property directly. The shared adapter now expects a different way of receiving data, so these screens need to feed it the supported way and keep showing and refreshing their lists.

In SecondaryCouponBinder, collapsing sets the adapter's dataSource to the first four topics via take(4). Expanding sets it to the full topic list. Both assign the property directly. The shared adapter probably no longer exposes dataSource as a writable property, or no longer treats assignment as the update path, and instead offers setDataSource. So these call sites either fail to compile or skip the refresh logic. I'm switching both to setDataSource and passing exactly the same lists, which keeps the four-item cap and the full expansion.

A cheaper-looking option is to keep a settable property on the adapter. But the property-style pickers in CostProductFragment also move to setDataSource, so one entry point is the consistent choice. Other adapter callers probably need the same conversion and still need a look. A test should check that collapse leaves at most four items, that expand shows every topic, and that the list redraws after each toggle.